The second drug-request adapter, used by the hypertension follow-up form, still gets its dictionary lists from the old DictionaryUtils helper and its picker factory from the app.hygiene.doctor.core.util package. The other drug-request adapters and follow-up screens are being moved onto a single form helper and the PickerFactory in app.util, so this adapter is left behind and probably will not build once the old locations go away. It should use the same helpers as its sibling adapters, and the pickers and shown values should behave exactly as they do now.

Right now DrugRequestAdapter2 builds seven pickers on every bind, five of them from shared lists: medicine units, medication frequencies, routes, medicine sources and adherence levels. Each one gets its option list from a static method on DictionaryUtils and is created through PickerFactory, imported from app.hygiene.doctor.core.util. Each picker's start position comes from DictionaryHelper.indexOfDictionaryKey, using the code stored on itemData. The visible EditOptionView-style fields are then filled through DictionaryUtils.findEntityByUniqueKey, and that includes the reason and side-effect fields, which use the local reasonOptions and sideEffectOptions lists.

The reason for the work is that these helpers are being brought together. DrugRequestAdapter and DrugRequestAdapter4 are moving from DictionaryUtils to FormUtil, and they already import PickerFactory from app.util. AddEyesFourSixFollowActivity imports PickerFactory from yet another package, app.hygiene.doctor.core.utils, and it moves to app.util as well, with its safeText calls going to FormUtil. If this adapter keeps its old imports, it is the odd one out and it breaks once the old classes are removed.

My plan is a straight swap of names. FormUtil replaces DictionaryUtils for all five list getters and for findEntityByUniqueKey, and the PickerFactory import points to app.util. I am not changing the logic around them. That logic is tricky: the pickers are rebuilt on each bind so each callback captures this row's itemData, and the shown values are looked up again on each bind so a reused holder shows no stale choice. A narrow change keeps all of that as it is. I also thought about moving the picker setup into a shared base used by all three adapters, because they repeat almost the same code. But DrugRequestAdapter4 uses a different bean type, and DrugRequestAdapter uses medicineSourcesWithInstitution where this adapter uses medicineSources. So I keep that for later.

DictionaryHelper stays where it is, and indexOfDictionaryKey still gets called through it, so picker start positions come from the same lookup. I still need to check that FormUtil's methods have the same signatures and return the same lists in the same order as DictionaryUtils did. If the order changes, the index given to c() points at the wrong entry. I also need to check that findEntityByUniqueKey still handles a null or empty code the way the old one did. New rows have no codes yet, and setChoosedOption should get null back, not throw. The type a_2 from d.d.a has an unclear name, but nothing about it changes here.

After this, nothing in the adapter should still refer to DictionaryUtils. That includes the side-effect branch, which only runs when getSideEffect is not empty and the reason is "ZZ0006_03". I'll search the project for any remaining DictionaryUtils and old PickerFactory imports, since other files change too, and make sure none are left before the old classes are deleted.

A test should bind a row whose codes are already set and check two things: each picker starts at the matching index, and each field shows the matching entity. It should also bind a row with empty codes and check that nothing goes wrong. Picking an option should write both the code and the name for unit, frequency and route, and only the code for source. The reason layout should show only when the compliance code is "2". The effect field should be filled and visible only when a side effect is stored and the reason is "ZZ0006_03", and cleared otherwise.